The search result screen talks to its presenter through an interface called UploadListener, with methods named reportProgress and removeTask, though nothing here uploads or reports progress. Keyword and link searches should read as searches, so that anyone reading or extending this page isn't misled.

Right now SearchResultActivity keeps its presenter as an UploadListener. loadData calls presenter.reportProgress(keyword, minId, tbP, sortType) to run a keyword search. In SearchResultPresenter, removeTask(url) handles a pasted link, rejecting input longer than 600 characters. The logic is fine, but the names describe some other feature. The neighbouring interfaces are just as off: RemoteDataSource.requestData calls its parameters srcType/start/end/pageSize, and GoodsCallback.onGoodsLoaded calls them fromTime/toTime, when the values are really the keyword, the minId/tbP paging cursors and the sort type.

Renaming the methods in place would leave a misleading interface name. So I'm introducing an interface that belongs to this page, with search, searchUrl and onDestroy. The presenter implements it, and the activity and SearchResultModel hold it instead. I'll also rename the parameters in RemoteDataSource and GoodsCallback. Behaviour stays identical, so the key check is that everything compiles. Other callers of UploadListener probably exist and still need a look before it's dropped. A test should confirm that loadData still forwards keyword, minId, tbP and sortType unchanged.